When a Bluetooth connection is established, MainTwoActivity vibrates for 100 milliseconds, and the duration is hardcoded at each call. The connect vibration should come from one shared value, the same one MainActivity uses, so the buzz feels identical across screens and can be tuned in a single place.

In MainTwoActivity, two handler branches react to a successful connection. Each shows a toast and calls vib.vibrate(100), then currentTimeSend(). One branch is the "Connected to aaa" path and the other shows "接続しました". Each has a "Vibrate for 100 milliseconds" comment above it. Because the duration is a bare literal in two places, and MainActivity's connect path is switching to shortVib as well, any change to the feel of that buzz means finding every copy. The copies are likely to drift apart.

I'll replace both literals with shortVib. I'll leave the vibrate(long) call form alone rather than moving to patterns or VibrationEffect, since that would go beyond the goal. I still need to check where shortVib is declared, that it is a long or int that MainTwoActivity can reach, and what its value is. If it isn't 100, the existing comments become stale and should be updated. The currentTimeSend() calls stay where they are. A test should confirm that both connect branches request the same shortVib duration.